In the local music list adapters, the TextView that displays a track's duration is held in a local variable named tvXXX. The name says nothing about its purpose, which makes onBindViewHolder harder to read. Give it a name that says it holds the duration, without changing behaviour.

In onBindViewHolder, the adapter looks up the view with id R.id.tvXXX. It stores it in a local variable also called tvXXX, then sets its text to TimeUtils.timeParse(musicInfo.getDuration()). The variable is a duration label, so I am renaming it to tvDuration. That matches the naming of tvTitle just below it. The same block exists in LocalRecyclerViewAdapter, so I am making the identical rename there to keep the two adapters consistent.

I am not renaming the resource id. It would be the more thorough fix, but R.id.tvXXX is defined in a layout file and may be referenced from other places, so it still needs a look before anyone touches it. Keeping the id as it is makes this a purely local rename with no effect at runtime. The lookup, the formatting call and the title binding all stay the same. There is no new logic, so no new test is needed. A build that compiles, plus a glance showing durations still appear in the list, covers it.